In the start menu's play-button pulse, the two scale modifiers are named scaleInA and scaleInB. The second one actually shrinks the button back from 1.1 to 1.0, so the names mislead readers. Rename them to say what each half of the pulse does, without changing the animation.

The pulse on mBtnPlaySprite is built from two ScaleModifier instances. The first goes from 1.0 to 1.1 over 0.5 s and the second from 1.1 back to 1.0 over 0.5 s. Both are wrapped in a SequenceEntityModifier, looped by a LoopEntityModifier, and registered on the sprite. The comment above already says this: a 1 s cycle that repeats forever. The names scaleInA and scaleInB hide the fact that one half scales up and the other scales down. "In" only fits the first, and the A/B suffix says nothing. I'm renaming them to scaleUp and scaleDown, which match the comment.

This is a local-variable rename only. Durations, scale values, sequence order and looping all stay the same. The only other place the names appear is the SequenceEntityModifier constructor, which needs updating to the new names. There's no behaviour to pin down beyond the build compiling and the button still pulsing the same way.